The expense claim request details screen still reads its request data through Java-style getter calls such as getId(), getEmployee() and getRequestTypeI18n(). The request, employee, expense and workflow event models are moving to Kotlin-declared properties, so the screen has to read those fields as properties to keep building with them. Nothing the user sees should change. Approve and reject dialogs, the final-step check, status text and colour, the requested-by row, the tracking list, the view-only handling and the comments section must all behave exactly as they do now.

Today the fragment gets almost everything from the request models through explicit getter calls. The reject and approve handlers call getRequestTypeI18n(), getId(), getApprovalsDetails(), getEmployee() and getApprovalsCount(). setData casts getRequest() to ExpenceModel and then reads getItems(), getStatusI18n(), getStatus() and getViewOnly(). setRequestedBy reads the employee's getId(), getName(), getJobTitleI18n() and getAvatar(). setListData maps getWorkflowEvents() through getEvent(), getDate() and getStatus(), and addRequestCommentFragment takes getId() from the cast request. Some reads in the same code, such as detailsModel.title and detailsModel.total, already use property syntax, so the file is inconsistent.

The reason for the work is the model migration. When a field is a Kotlin property, Kotlin callers cannot call its generated getX() by that name, so every one of these getter calls stops compiling once the models declare properties. The fix is to use property access: requestTypeI18n, id, approvalsDetails, employee, approvalsCount, request, items, statusI18n, status, viewOnly, workflowEvents, and event, date and status on each workflow event. I could leave the models as Java, or keep Java-style getter functions on the Kotlin models so these calls still resolve. Both would just keep two styles of access alive. Property access works for Java getters too, so this form is correct whichever way the models end up.

Some calls stay as they are. model.getRequestTypeText() is probably a real computed function and not a backing field, so I keep it as a call, though it still needs a look to confirm. session.getUserModelId() belongs to the session and has nothing to do with this migration. The wider migration also touches Java-facing code. For example, the comment, attachment and date-hours adapters and the approve/reject note dialog gain @JvmField on some properties, plus explicit setters like setList, setMClick, setRequiredValidation and setCallBack, so existing Java callers keep working. Nothing in this fragment depends on that.

The edge cases need care because the change has to be purely syntactic. The final-step check compares step.toString() with approvalsCount.toString(). If no approval entry matches the employee and the count is null, both sides read "null" and the request is treated as the final step. That comparison has to stay a string comparison with the same operands. The cast model?.request as ExpenceModel? still lets null pass and still throws for any other request type. viewOnly.equals("true", ignoreCase = true) still gives false for null. The isOwner early return still compares employee?.id with the session user id, so a null employee still counts as not the owner unless that id is also null.

The tracking list has to keep the same argument order into RequestTrackingModel: event, date, then status. addRequestCommentFragment must still return early when the cast request or its id is null. The toSafetyString() calls on nullable properties stay where they are, so null names, job titles, avatars and i18n strings still become safe strings before they reach the views.

A test should pin down the behaviour and not the syntax. It should check that approve opens the dialog with "Final Step" when the matched approvalStep equals approvalsCount, and with "Not Final Step" otherwise. It should cover the null/null case, which still counts as the final step. It should check that reject passes the i18n type, id and type text. It should check that viewOnly "TRUE" hides the buttons and null does not. Finally, it should check that an owner's request leaves the requested-by row alone, and that workflow events map field for field into the tracking list.